In the trader client, views and models still downcast what getController().getModel() and getView() return, for example to MarketsModel, BlockBookView or AuctionModel, even where the controller already knows the concrete type. These casts clutter the code, and a wiring mistake only shows up as a ClassCastException at runtime. The casts should go away and the compiler should check the types.

When MarketsView builds table_ and activeTable_, it casts getController().getModel() to MarketsModel before calling getTableModel() and getActiveTableModel(). The view is already declared as View<MarketsController>, so the controller type is known. The model type is not, which is probably why the cast is there. The same pattern appears in BlockBookView, BlockBookModel, MessageView and AuctionPanel. Some of them even cast getController() back to its own declared type. Once the controller base class carries its model and view types, probably as generic parameters that each controller binds to its concrete classes, getModel() returns MarketsModel directly and the casts can simply be dropped. A downcast can't be checked by the compiler, so any mismatch only fails at runtime.

I'd rather do that than add typed helper getters to each controller, because one change to the base type covers every caller. MarketsController and the other controllers then need to declare their concrete model and view. BlockBookModel's getValueAt also loses its cast, so ListTableModel should return the row type. Stale imports go once they are unused. Behaviour is unchanged, so the test is that the module compiles and that both market tables still show their rows and sort.